The device-pairing details providers and the discovery refresh runnable name their captured fields with an unclear "val$" prefix, for example val$deviceCategory and val$devices. That makes the code hard to read and search. These fields should carry plain names that match the constructor parameters, and behaviour should not change.

SearchingDetailsProvider stores the device category and the device list in public final fields named val$deviceCategory and val$devices. createFragment reads the category to choose the "searching" title by ordinal. It then iterates the list to check whether a device of that category is already present. The prefix has no meaning for readers, and it sets these fields apart from normal naming elsewhere. Sibling classes such as FoundDeviceDetailsProvider, FoundRemoteDetailsProvider, PairedDeviceDetailsProvider, RemoteSearchingDetailsProvider and DiscoveryRefreshRunnable use the same pattern.

I rename the fields to deviceCategory and devices so they match the constructor parameters, and I update the assignments and every read inside createFragment. I keep the fields public and final rather than making them private. Other code may read them directly, so I still need to search the project for any val$ references outside these classes and rename them in the same pass. The ordinal-based title choice and the linear scan stay as they are. A test should confirm that createFragment still gives the same title for each category and the same found result for a given device list.